The chooser dialog's top-queries handler hides the search progress spinner through a helper class that is being retired, so it no longer compiles or stays consistent with the other handlers. The spinner should keep hiding once popular queries arrive, with the same visible behaviour as before.

ChooserTopQueriesHandler, when it gets a non-empty list of top queries, adds a view for each one, shows search_top_queries_container, and calls ViewUtils.hideView on the search_progress view of the photo chooser dialog. The hide-view helper now lives as a static hideView on app.ui.ImageLoadListener, and GalleryTopQueriesHandler is moving to it as well. So I'll swap the import and the single call site here instead of keeping a duplicate helper around just for this class. Probably the remaining ViewUtils users need a look too before it can go.

The behaviour must not change. The spinner is still hidden only in the non-empty branch. I'm leaving the empty-list branch alone. A test should confirm that after a non-empty result the top-queries container is visible and search_progress ends up hidden, the same way it did through the old helper.